ToolbarFragment and BaseDialogFragment each have their own copy of the same rules: the five-second UI-action block and copying launch extras into outgoing intents. Each rule should live in one place so both fragment types stay in step when it changes.

Right now ToolbarFragment's isUiActionBlocked returns true if less than 5000 ms have passed since lastActionTime, or if the host activity is a ToolbarActivity that reports itself blocked. Its prepareIntent hands the intent to ToolbarActivity.copyLaunchExtras. BaseDialogFragment has the same two bodies word for word. Any fix to one copy can easily miss the other. I could add a shared base class, but that doesn't work here: one class extends Fragment and the other extends AppCompatDialogFragment. So I'm putting package-level static helpers on BaseDialogFragment that take the Fragment and its lastActionTime. BaseDialogFragment's own overrides call those helpers, and ToolbarFragment calls them too. That lets ToolbarFragment drop its ToolbarActivity import.

The helpers have to read getActivity() from the fragment they are given, not from BaseDialogFragment. Each fragment keeps its own lastActionTime and passes it in, so the two timers stay separate. When the fragment is detached, getActivity() returns null. The instanceof check then returns false, so that case behaves as it does today. A test should check that the result is true within 5000 ms of markUiAction and false after that with a non-blocking host. It should also check that a blocking ToolbarActivity host makes the result true. Finally, it should check that prepareIntent still copies the launch extras.